On the text-moment edit screen, choosing a send time in the time dialog does not change the time shown. The label keeps the time the screen was opened, while publishing uses the chosen time. The label should always show the time that will actually be published.

Right now, when the screen opens, tvTime gets the current time both as formatted text and as its tag, and the comment there says publishing reads the tag. The onSelectTime callback of WeChatTimeSeletorDialog sets only the tag, and its comment says only the tag changes. The stored value is therefore right, but the user sees a stale time and cannot confirm the choice. The fix is for the callback to also set the text, using the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat as the setup code, so both spots format the time the same way. I'll keep the tag as the source of truth rather than parse the text back on publish. That avoids any round-trip through a formatted string, which matters because the format drops milliseconds.

Both comments need updating so they no longer say the dialog touches only the tag. The video and link edit screens use the same dialog and get the same fix in their own callbacks. A test should pick a time in the dialog and check that tvTime's text is the formatted chosen time and that its tag equals the chosen millisecond value.